The Android game tests keep repeating the same boilerplate to wait for a dialog: a timed wait whose condition checks that `host.find(...)` for "SuccessDialog" or "FailedDialog" is not empty. Each copy carries its own hand-written label ("success", "failed dialog", "success dialog", …). I want one short, uniform way to wait until a named dialog class shows up, so tests read cleanly and failure messages are consistent.

Right now `GameHost.until(what, seconds, condition)` loops until the condition holds and otherwise throws an AssertionError built as "not reached in " + seconds + " s: " + what. DialogTest, PlayTest, ServicesTest, and GameHost's own level-finishing helper all pass a lambda `!find("SuccessDialog").isEmpty()` or the FailedDialog version, each with one of several labels. In PlayTest's loop the label even includes the level id. I'll add a small helper on GameHost that takes the simple class name and a timeout and delegates to `until`, using the class name as the label. I'm keeping `until` as it is because other waits, like player position or spring bounce, still need arbitrary conditions. A wrapper is better than a general "find" predicate factory because the dialog wait is the only repeated shape.

One trade-off: the PlayTest loop loses the level id from its failure message, so a failure there only names "FailedDialog". The assertions that follow still pin down the level state. Every timeout stays exactly as it was (2, 5 or 8 seconds), so behaviour is unchanged. The existing tests serve as the check. They should pass as before.